Several basic player queries and controls in VideoEngineImpl give wrong results. Muting turns on looping instead. getVideoWidth returns the loaded progress. getVideoHeight returns a playback-state code. isPlaying only works by accident through that height value. A zero SAR denominator can also produce a bogus aspect ratio. Callers need real dimensions, real mute behaviour and an accurate playing flag to lay out and control video.

Right now setMuted forwards to engine.setLooping, so muting a video makes it loop and never silences it. getVideoWidth returns engine.getLoadedProgress(). getVideoHeight switches on engine.getPlaybackState() and maps states 1, 2 and 3 to heights of the same number, so the "height" is really a state code. isPlaying then checks getVideoHeight() == 1, which only works because of that mislabelled mapping. The fix is to send each method to the matching engine call: setIsMute for mute, getVideoWidth and getVideoHeight for the dimensions. isPlaying has to be updated together with the height fix, because once the height is real, comparing it to 1 would be nonsense. I make isPlaying read engine.getPlaybackState() == 1 directly and return false when engine is null. Reworking getVideoHeight's switch to keep working would just keep the confusion.

In onSARChanged, integer sarNum cast to float divided by an int sarDen of zero does not throw. Float division gives Infinity or NaN, so the catch never fires. I guard sarDen != 0 and fall back to -1.f, which is the same sentinel the catch already uses. Tests should check that setMuted calls setIsMute and not setLooping, that width and height return the engine's dimensions, and that isPlaying is true only for playback state 1 and false with a null engine. They should also check that a zero denominator gives -1.